The hall page toolbar view no longer compiles against the current codebase. It still refers to the old young-mode helper location and its old `isYoungMode` check, and it still uses the old room-enter service to open the user's own room. Its `createPresenter` is also typed as a bare `BasePresenter` instead of the toolbar's own presenter. The toolbar must build again and behave as before: in young mode every button only shows the "function disabled" toast, and the home button enters my room and reports the click.

The toolbar view imports `YoungModeHelper` from a `youngmode` package and calls `isYoungMode()`. It opens the user's room through `IRoomEnterService.enterMyRoom()`, which it gets from `ServiceCenter`. These references no longer line up with where the project keeps these pieces. The helper now sits under `com.vellara.app.common.color` and exposes `isYoungModeOpen()`. Entering a room now goes through `RoomEntryNavigator` in `com.vellara.app.room.entry`. I still need to confirm that `RoomEntryNavigator` keeps an `enterMyRoom()` method and is registered with `ServiceCenter`, and that `isYoungModeOpen()` means the same thing as the old check.

I am only retargeting references, not changing behaviour. The young-mode guard stays in front of all navigation and reporting, so it still returns after the toast. The home branch still fires `Report.INSTANCE.onMyRoomClick()` after entering the room.

The toolbar presenter is now its own class, `HallPageToolbarPresenter`, which extends `BasePresenter<Object>` and has no methods. I will narrow the `createPresenter()` return type to that class so it agrees with `buildPresenter()` and the view's generic parameter. Keeping the wider `BasePresenter` type would lose that typing for no benefit. This same cleanup touches other hall files, such as the view-holder base rename, but those files do not affect this view.

A test should check three things. In young mode, clicking any button shows only the toast and triggers no navigation or report. Outside young mode, the home button calls `enterMyRoom()` on the resolved navigator and reports the click. `createPresenter()` returns a `HallPageToolbarPresenter`.